The appointment confirmation screen misbehaves in several small ways. The biometric prompt can open twice after a cancel, and it does nothing useful on a tap of the negative button or on a lockout. Pausing never records the "onPause" state. Malformed server responses fail silently and leave the user with no feedback. Allocation dates around New Year can show the wrong year. Each process run also leaves a new keystore entry behind, and the analytics handle is never set up. Please make the screen behave predictably and report failures so users and developers can see them.

Several independent defects sit in this activity. The key alias comes from UUID.randomUUID() in a static field. Every new process therefore generates its signing key under a fresh alias, and the keystore gains one entry per run with nothing cleaning up the old ones. A fixed alias based on the class name keeps a single entry that is regenerated in place. The UUID import then has no other use and goes away. I prefer this to persisting a random alias in preferences, which would add storage and migration for no benefit.

The onPause check reads backwards. It writes "onPause" only when getDashboardPaused() already equals "onPause", so the write never changes anything. Negating the condition makes it record the state when it differs, which is what the surrounding code plainly intends. mFirebaseAnalytics is declared but, in the lifecycle I am working through, nothing obtains it. I will call FirebaseAnalytics.getInstance(this) early in onCreate, right after the preferences are set up, so any later logging has a handle. I still need to check the other uses of the field to confirm that none of them relied on it being null.

Three response handlers catch Exception or JSONException and do nothing. Two of their comments even describe the failure as swallowed. The progress dialog still closes because isProgressCancel() runs afterwards, but the user is left with no message. In each catch I will log with the existing tag and show the something_went_wrong string through StaticData.showToast. I am leaving isProgressCancel() after the try so the dialog still closes on every response, and I will reword the comments so they no longer call the error swallowed. In the signature-update path the RuntimeException loses its cause, so I will pass e through to keep the stack trace.

The allocation date in the error message is formatted with "dd MMM YYYY hh:mm a". In SimpleDateFormat-style patterns, YYYY is the week-based year, so dates in the last days of December can print the following year. Lowercase yyyy is the calendar year and is the right choice. The input pattern, with yyyy and HH, is already correct.

The biometric error callback is the subtle part. On ERROR_USER_CANCELED it calls mBiometricPrompt.authenticate with the signature field, which only onAuthenticationSucceeded assigns, and then it also calls showBioMetric. That can stack two prompts, and the first may be built around a signature that was never set. Meanwhile ERROR_NEGATIVE_BUTTON falls through with no prompt at all, and lockout codes are not handled. I will drop the direct authenticate call and let showBioMetric build the fresh prompt, since it constructs its own crypto object. I will route both cancel and the negative button through it. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT will finish() the activity. Other codes keep their current behaviour of only calling super. The comment will be rewritten to match.

Tests should cover the following. An allocation date of 31-12 in a year whose last week belongs to the next week-year must format with the calendar year. After onPause, the preference must read "onPause" whatever its prior value. A malformed JSON body must produce the error toast and still dismiss the progress dialog. The alias constant must be identical across class loads. The biometric callback must open exactly one new prompt for cancel and for the negative button, and must finish the activity for both lockout codes.